The dialpad resize dialog tests only pass when run under a forced application class and on a fresh default settings state. The tests should drop the per-class application override. They should also stop assuming the stored dialpad position is 0, so they still pass when settings left over from other tests in the same process hold a different value.

Right now, running them alongside other Robolectric tests that touch the shared settings, or under the project's default application, can break them for reasons unrelated to what they check.

The test class is annotated with a Robolectric Config that pins the application to TheApp. Both tests assume the stored dialpad position starts at 0. previewsChangesAndStoresThemOnOk selects position 2 and asserts 0 before OK and 2 after. cancelMakesTheHostShowTheStoredSize selects 1 and expects 0 to remain. AppSettings.getInstance() is probably a process-wide singleton that keeps the preferences of the first application. If so, a fresh default cannot be counted on once the Config override goes away and other tests share the process.

I want to remove the Config override and make each test read the stored position first. It should then pick a different one with (stored + 1) % 3, which always differs from stored and stays within the three positions. The preview should equal the chosen value. The stored value should stay unchanged until OK and become the chosen value after it. On cancel it should stay unchanged, and host.refreshed should be 1. Resetting the preferences in a setup method would also work, but it could hide leaks from other tests. Reading the current value keeps the test honest whatever state it inherits.

The same pattern applies to DialogsTest's export merge-by check, which hardcodes 2 and 1. It also applies to the region test that writes "sim_country_iso": it has to clean up after itself so later tests don't see "DE". Those tests should still pin the same things. The preview follows the spinner while storage waits for OK. OK produces exactly one result and no refresh, and cancel produces one refresh and no storage change.